The public fields of the game canvas carry names that mislead or say nothing, such as state2, enemyData, progress, currentTrack and midlet2. The phone test helpers read these fields to drive play, so the tests are hard to follow. A waiting loop on "currentTrack" looks like it is about music when it is about key input. The fields should have names that say what they hold, and every helper and test should keep its present behaviour.

The shared Phone base class reaches straight into the canvas. key() presses a code and waits until a field it calls currentTrack is back to 0, which means the game loop has taken the key. openMap() waits for screenMode 9 with state2[0] at 1, writes the skill level into enemyData[2][0], and presses 42 up to 4 times until progress reads 25. The walking helper waits on state2[0] again. The screenshot helper hands game.midlet2 to Display.getDisplay. As the canvas fields get meaningful names (actorState, skills, starSkill, pressedKey, gameMidlet), these reads stop compiling, so each one has to follow the new name. I could keep the old names as aliases or add accessors, but a second field holding the same state can drift. A plain rename keeps a single source of truth.

None of the conditions, bounds or press counts change, only the names they read. The one I want to double-check is currentTrack becoming pressedKey. It has to be the same field, the key slot the loop clears, and not a different value, or key() would wait on the wrong thing. The other suites (StoryEventTest, TeleportTest, MemoryPadTest, EndingTest) need the same renames. Running them unchanged in behaviour is the real test that nothing shifted meaning.